The task-screen test helpers are awkward for the tests now being written. The touch helper takes a boolean to choose between a tap and a long press, but every caller wants the long press, and a tap would not work on the task screens anyway. Tests that check records the server gains, such as a new sub-task, pick them out by a fixed index, which breaks when the fixture data changes. The helpers should make both of these simple and robust.

Right now `press(list, position, hold)` sends ACTION_DOWN. When `hold` is true it idles the main looper for 800 ms, then moves the finger three row-heights down before ACTION_UP. When `hold` is false it lifts straight away. The lift-at-once branch is a trap. A tap on the row ends in TaskListAdapter's row click, and that needs an edit listener the task screens never set. The only caller I know of, TaskActivityTest, passes `true`. So I'll remove the flag and rename the helper `longPress(list, position)`. The body keeps the hold and the slide-off unconditionally, and the javadoc explains why the finger leaves the row before it lifts. I'm not keeping a tap variant "for later", because it would only lead someone into the missing-listener failure.

The other need is finding new server records. MOVMapActivityTest reads `records("subtask").get(8)`, which silently depends on how many sub-tasks the fixture holds. The new TaskFragmentTest needs the same kind of lookup. I'll add `added(server, list, before)`, which returns the sublist of `server.server().records(list)` from `before` to the end. Callers record the size first, wait for the action, then take the new entries. This assumes the server only appends to the list, which I believe holds. It returns a view rather than a copy, which is fine for reading right away. MOVMapActivityTest should also assert that exactly one sub-task was added before checking its fields, so that an extra or missing record fails loudly and is not masked.